In ClauseView, the two home-key logout paths cast the first element of IntroAct.mIsLogin.getDmEntity() to DmEntity before reading its session id. That cast adds clutter and probably draws redundant-cast warnings. The code should read the session id directly, with logout behaving exactly as it does now. The same cleanup is being applied across the other activities.

In both home-key logout blocks of ClauseView, I take the session id from ((DmEntity) IntroAct.mIsLogin.getDmEntity().get(0)).getSessionId(). I pass it with getLoginID() and two empty strings to mService.dmLogOut, log the first return code, and call setLogout(). The cast is only needed if getDmEntity() returns a raw or non-DmEntity list. The same call is being changed elsewhere to drop the cast, and one place assigns dmLogOut(...).get(0) straight to a DmEntity. So the login holder's list is probably already typed as List<DmEntity>, and the cast is redundant. I should still check the getDmEntity() signature once, because if it returns a raw List, dropping the cast breaks the build.

I'm removing only the cast and keeping everything else the same: the index-0 access, the arguments, the logging and the setLogout() call. Behaviour therefore doesn't change. An empty entity list still fails at get(0), as it does today. There is nothing new to test. A successful build and the unchanged home-key logout flow are the checks that matter.